The reward code is hard to read because several local names say the wrong thing. The Player argument to the placeholder method is called "amount". The two strings that collect the low and high bounds of a random range are called "entire" and "correcCommand". The copied item in runCommands is "tempIB". Anyone changing how rewards expand placeholders or pick random values has to decode these first, which invites mistakes. I want these names to state what they hold, with commands, placeholder output and random values behaving exactly as they do now.

In applyPlaceholders the first parameter is a Player, yet it is named amount, and each of the four name replacements calls amount.getName(). That reads as if a number were being substituted. Further down, each part after the strings[1] marker is split into single-character tokens. Digits go into entire while firstBound is true, and into correcCommand once an empty token turns firstBound off. Those strings are then parsed as min and max, adjusted when max - min is zero or negative, and used for random.nextInt(max - min) + min. The same strings also rebuild the text that gets replaced. So entire is really the lower bound's text and correcCommand is the upper bound's text. I am renaming them minText and maxText, renaming the parameter to player, and renaming tempIB in runCommands to shownItem. The same kind of cleanup is going on in the crate utilities, the open listener and the plugin class.

I am only renaming, not restructuring. The replaceAll pattern is assembled from strings[1], minText, an empty string, maxText and another empty string, in the same order as before. The surrounding try/catch blocks and the min/max adjustment also stay exactly as they are. Cleaning up that logic, or noticing that shownItem is built but never used afterwards, would be a separate change that needs its own review. Mixing it in here would make this rename harder to check. Java parameter names do not affect callers, so nothing outside this method needs to change for the player rename.

A test should show that behaviour is unchanged. Running applyPlaceholders on a command containing each name placeholder should put the player's name in every spot. A command with a marked range should come back with a number from random.nextInt(max - min) + min in place of the marker and digits. Equal bounds should still go through the max++ path.